In the purpose's stages list, rows are reused as you scroll. Once a row has shown a reached stage (opaque alphas, green reward icon, reward-coloured text), it keeps that look when it is rebound to a later stage that is not reached yet. After scrolling through a long goal, stages past the current one can show their reward in the reached stage's colour, which misleads the user about their progress. Every row should show exactly the state of the stage it is bound to, however often it has been recycled.

Right now ObleTraPurposeDetailsView has only setActive, which changes the title, reward, description and reward image alphas, swaps the reward icon to the green points drawable and sets the reward text colour. The comment in init says the active state is only switched on from XML and never back off. The binding code in setupPurposeDetails calls setActive when the model's details are not tinted and does nothing in the other case. A recycled row that was once active therefore keeps the active look. That is the bug: nothing puts the view back.

I want a setInactive that restores whatever the layout gave the view. I would rather not hard-code inactive alphas, an icon resource and a colour, because they could drift from the layout XML. So right after inflate, before the styled attributes can call setActive, I record the four child alphas, the reward image drawable and the reward text's ColorStateList, and setInactive writes them back. Keeping the ColorStateList rather than one colour int keeps any state-dependent colours. Reusing the captured Drawable instance is fine because it is the view's own inflated drawable. The capture has to come before the attribute block. Otherwise an XML-active view would record the active state as its inactive baseline. The binder then calls setInactive in the else branch, and I update the init comment.

A test should build a goal with enough stages that rows scrolled off the top, including the start and the reached stage, get reused for later ones. It should scroll to the last stage and check that no visible "Stage …" row has its reward text in spy_club_task_reward_color. It should also make sure some such rows were actually found, so the check is not passing vacuously.